The integer that the navigation screen passes into ViewSetting, NavigationController, the reserve and space-entry dialogs, and the locker controllers goes by different names: space ID, popup type, popup ID, parking type. It is really the screen orientation. Every class should call it that, so readers stop misreading what it carries.

NavergationFragment reads one int from the host activity through getState() and stores it in a field commented as a space ID. It then hands that int to ViewSetting and NavigationController. The same kind of value arrives in ReserveReleaseDialog, ReserveWarningDialog and SpaceEnterDialog as popUpType, in LockerController and AssignedReserveController as popUpId, and in NavigationController as parkingType. Each of these stores it in a field under that name. The value stands for the screen orientation, and none of these names says so. ViewSetting's own doc comment already notes that it stores the value but does not read it during view setup.

I'll rename each field and constructor parameter to orientation, and rename the activity accessor to getOrientation(). I'm not adding a new type or enum, because that would change behaviour across every caller. Each rename has to cover every constructor call site. The fragment's comment saying NavigationController shares "the same space ID" is stale and needs a look. No behaviour should change, so the test is that everything compiles and the fragment passes the same activity value as before.